When a user posting a new advert picks "All categories" on the rubric step and then drills down to a leaf category, such as Electronics → Phones, the flow should carry on to the step that leaf needs. For a phone, that step is the IMEI check. Right now the "All categories" entry has no ad type of its own, and the category steps expect one. The leaf's type should come from the server, so the user reaches the right next step rather than a wrong one or none.

The category presenters keep an ad type set through `setAdType`, which today takes a non-null `AdType`. The "All categories" rubric has no type, so nothing valid can be passed in for it. The root and sub-category steps then have no way to decide which step follows a leaf. The cause is that the type is settled too early, at the rubric, when for "All categories" it can only be known once a leaf is chosen. The type the server reports for that leaf is what should decide the next step.

I'm making `setAdType` in `BaseAdCategoryPresenter` accept `AdType?`, so "All categories" can pass no type instead of inventing a placeholder. Adding a placeholder type is the obvious alternative, but it would spread a fake value through every branch that switches on type. A null clearly means "ask the server". The subclasses, and whatever reads `type` afterwards, probably need a look: where it is null, they should look up the chosen leaf's type from the server and route on that. Rubrics that do carry a type should keep working as before.

The test should pin down the full path through the real screens against the test backend. It opens CreateNewAdActivity from the main tab's new-ad button and, on AdRubricFragment, taps the "All categories" string. It chooses "Electronics" on AdCategoryFragment and "Phones" on AdSubCategoryFragment. It then checks that AdImeiFragment is showing its next button. This assumes the test backend serves Electronics with a Phones leaf whose type leads to the IMEI step. I should check that, or add it. The test also stops the server at the end, as the existing tests do.